The ktv module still looks up resources through the KtvResources holder rather than the module's generated R class. The judge vote animation's particle colors, and other ktv screens, should resolve layouts, ids, drawables and arrays through R directly, so the code matches standard Android resource handling.

In JudgeVoteAnimator, the particle bitmaps are built lazily. When particleBitmaps is null or empty, it reads a string array of colors through KtvResources.KtvStringIds.ktv_judges_voted_particle_color and makes one bitmap per color. The resource itself is an array, so the natural reference is R.array.ktv_judges_voted_particle_color. I swap the import from com.zaltatro.ktv.KtvResources to com.zaltatro.ktv.R and change only that lookup. The rebuild-after-release logic and the color parsing loop stay exactly as they are.

The same swap is needed across the module. That covers R.layout in JudgeMyVotedParentAdapter and WithdrawFragment, R.id for the view-id arrays and findViewById calls, and R.drawable in ReceiveInviteSongAdapter. WithdrawFragment also changes to the new SupportConfig package and its hackEnabled field. I still need to check that no remaining file imports KtvResources before it can go. A test should confirm that the animator gets the same color list and bitmap count as before.